The custom image view misbehaves when its images are swapped or when it leaves the screen. Switching to a still image leaves the old overlay and reveal animation running. Switching to a differently sized image keeps the old dimensions. A frame position carries over from the previous set. The endless reveal animation also keeps running after the view is detached. All of these should be fixed.

Right now setImageResoucre clears the bitmaps and loads the new set. It takes bitmapWidth and bitmapHeight from the first bitmap, but the view size only changes when onMeasure runs again, and nothing asks for that. The view therefore keeps its old size, so I call requestLayout after the dimensions are read. frameIndex is never reset, so a new multi-image set probably starts partway through. I set it back to 1 at the start of the method. In the single-image branch the method only invalidates, so an earlier overlayBitmap is still drawn and an earlier animator keeps cycling. There I clear the overlay and cancel the animator.

The animator repeats forever, and nothing stops it when the view leaves the window. I cancel it in onDetachedFromWindow. In onAttachedToWindow I restart it, but only when an animator exists, an overlay is set (meaning a multi-image set is active), and it isn't already running. Tests should check that a still image after an animated set draws no overlay and leaves no running animator, that a different size triggers a new measure, and that detaching and then reattaching stops and resumes the cycle.